Both screens look up their views with an explicit cast on every findViewById call: the main activity's setup and its unzip dialog, and the zip activity's setup and its list rows. The compiler flags these casts as redundant because findViewById already returns the type of the variable it is assigned to. The warnings bury real problems in the build output, and the casts are noise that makes a wrong view type harder to spot in review. I want these lookups cleaned up so the warnings go away, with no change in how any screen, dialog or list row behaves.

In initView of ZipMainActivity, every widget is fetched with a cast written in front of findViewById. That covers the drawer and its toggle button, the YYTabLayout and ViewPager, the unzip, zip and send buttons, and a long run of drawer entries typed as MyNameDetailView, RoundedImageView, TextView and others. One of these, mIdServerLine, is even cast to View, which can never do anything. unZipByPath does the same for the four views inside the dialog built by LayoutDialogUtil. FileZipActivity repeats the pattern in its own initView and in its adapter's getView, where each freshly inflated item_zip row is searched for its eight children.

These casts are left over from when findViewById returned a plain View. The activity, Dialog and View versions are now generic and return a type chosen by the caller, so the target of the assignment decides the type and the cast adds nothing. I should still confirm that the compile SDK and whatever BaseActivity extends expose the generic signature. The casts compiling without complaint and being reported as redundant suggests they do.

The fix is to drop the cast and change nothing else. The field and local declarations already carry the right types, so type inference lands on exactly the type the cast named. I considered replacing the lookups with view binding or a binding helper, and the repeated shape of initView invites that. But it would touch layouts and build configuration, and it is a much larger change than clearing warnings. The adapter comment notes that getView inflates a new row on every call and ignores convertView. A ViewHolder rewrite is also out of scope. Rows already set both layouts' visibility and their listeners from scratch, and I am not going to touch that logic.

The main edge case is inference without an assignment target. If findViewById fed straight into a method call or a chained expression, removing the cast would change the inferred type or break compilation. Every site here is a plain assignment to a typed field or a typed local, so that risk does not come up. Runtime behaviour is also the same. The compiler still inserts a checked cast to the declared type, so a layout id pointing at the wrong widget class fails with the same ClassCastException at the same point. A missing id still gives null and fails where it did before. Listener wiring such as mBtLeft.setOnClickListener(this) and the TitleBarView item listener stays as it is.

Beyond the two files, I should probably check the other activities and adapters for the same pattern so the warning is cleared across the whole project rather than only here. I also need to make sure no import is left unused. The types are still needed by the declarations, but View, for example, may matter only in some places. A quick search for "(TextView) findViewById" and similar forms is enough to find the rest.

No behaviour changes, so the main check is that the build compiles and the redundant-cast warnings are gone for these sites. A manual smoke test should cover the cases that would fail with a wrong inferred type. Open the main screen and the drawer, open the unzip dialog through unZipByPath, and add and remove entries in the zip list so both the add row and the ordinary rows render. Any instrumented test that launches these activities and asserts the views are non-null and clickable would lock this in.